Several names in the guitar app say something different from what the code does. One method asks whether there is room to save a chord but reads like a command to record one. Another checks whether any string needs clearing but reads like an action that clears them. The instrument's MIDI program number is called "instrumento", and the language list in the settings form has a cryptic name. I want these renamed so that each name states its meaning, without changing any behaviour.

In Guitarra, grabarAcorde only returns true while numAcordesPersonalizados is below the length of listaAcordesPersonalizados. Cuerdas uses it to shade the save button and to decide whether to open name editing. Its name reads like a command, so a call like "if (guitarra.grabarAcorde())" looks as if it saves something, and I rename it puedeGrabarAcorde. Cuerdas has the same issue with its private limpiarCuerdas. That method only reports whether any string has a nonzero fret, so I rename it hayCuerdasQueLimpiar. Instrumento stores a MIDI program number in a field named instrumento, and getProgram calls getInstrumento on it. I rename the field, the constructor parameter and the getter to programa/getPrograma and update the Javadoc on getProgram. In crearAjustes, I rename the local array iop to idiomas.

Each rename has to reach every caller, or the build breaks. Cuerdas calls puedeGrabarAcorde in the shading and the "guardar" branch, uses hayCuerdasQueLimpiar in the shading and the hit-testing, and getProgram uses the new getter name. Other classes that construct Instrumento or call getInstrumento still need checking. No logic changes, so a test only needs to confirm that the project compiles and that the save and clear buttons shade and respond exactly as before.